Our click and selection callbacks only accept the project's own ItemAdapter type. Adapters built on the standard RecyclerView.Adapter, ShareAdapter among them, cannot pass themselves to these listeners. Every listener should accept any RecyclerView adapter so all lists can share the same click handling.

Today OnItemClickListener, OnItemLongClickListener, ItemSelectCallback and StickerSelectListener all take an ItemAdapter as their first parameter. StoreHomeCategoryClickListener's onItemClick picks a screen from the fixed position. It never reads the owner argument, so it is only tied to ItemAdapter through the interface signature. Once ShareAdapter extends RecyclerView.Adapter directly, it can no longer be passed to these callbacks. I am widening the parameter type in the interfaces to RecyclerView.Adapter and not adding overloads or a second interface, because overloads would leave two parallel callback paths to maintain.

Every implementor has to change its signature at the same time or it will stop compiling. That covers this listener, the store, poster, font, color, model, background and sticker listeners, and StoreListItemClickListener. Callers in files I am not touching also need a look. StickerSelectListener3 still works because its instanceof StickerAdapter3 check runs on the wider type. A test should check that tapping a home category at each fixed position still opens the same screen as before.